The reply-message screen's binding class refers to its views, included layouts and view models by names that no longer say what they hold. Examples are `include`, `include1`, `recipientPrivacyRecyclerView`, `epicMessageSendInclude`, `mViewModel` and `mViewModelReply`. The binding base class and sibling message bindings are moving to descriptive names, and this class must follow so it still compiles against them and reads sensibly. Every reference should use the new names. Behaviour must not change: listeners, the text watcher, child bindings, lifecycle propagation and dirty-flag handling should work exactly as before.

Right now the class wires its children and views through names like `include`, `include1`, `messageBodyEditText`, `replyFromPrivacyImageView`, `recipientPrivacyRecyclerView` and `epicMessageSendInclude`. It stores its two view models in `mViewModelReply` and `mViewModel`. Most of the view and include fields are probably declared on `MessageReplyBinding` rather than here, and that declaring side is being renamed alongside the other message bindings. Once it is, every reference here becomes a compile error, so this class has to switch to the new names in the same step.

The mapping I'm applying is as follows. `include` becomes `attachmentsInclude`, `include1` becomes `toolbarInclude`, `messageBodyEditText` becomes `messageInput`, `replyFromPrivacyImageView` becomes `attachmentIcon`, `recipientPrivacyRecyclerView` becomes `messageList` and `epicMessageSendInclude` becomes `headerDivider`. For the view-model fields, `mViewModelReply` becomes `mReplyMessageViewModel` and `mViewModel` becomes `mCreateMessageViewModel`. Some of the new names don't obviously line up with what the handlers do. `headerDivider` still carries the `mCallback3` click that ends in `onSendButtonClicked`, and `attachmentIcon` still carries `mCallback1`, which calls `onReplyFromPrivacyImageClicked`. The names need to match whatever the base class now declares, so I'll confirm each one against that declaration rather than pick my own. `draftDeleteBinding` already has a clear name and stays as it is.

I'm keeping this a pure rename. The public setters `setViewModelReply` and `setViewModel` keep their names, because the layout variables and callers probably depend on them. Only the backing fields change. Renaming the setters too would spread into layouts and fragments for no behavioural gain.

Everything structural stays fixed: the dirty-flag bits (8 for the reply model, 16 for the create model, 32 for a full rebind) and the combined masks 40 and 50. The order of `executeBindingsOn` also stays as it is: toolbar child, then draft-delete child, then attachments child. That order matters, because the comment notes that children run after the reply view model has been pushed into them. Renaming must not reorder the `toolbarInclude`/`draftDeleteBinding` pair that receives `setViewModelReply`. `hasPendingBindings` still needs to OR all three children, and `setLifecycleOwner` must still reach all three. If I miss one child there, its LiveData would stop following the screen's lifecycle. The handlers read the fields at event time, so the null checks on `mCreateMessageViewModel` in the text-changed callback and on `mReplyMessageViewModel` in the click handler must point at the renamed fields. A stale reference to a field that no longer exists won't compile, so the compiler catches most mistakes. Swapping two similarly typed fields, though, like the two includes, would compile and quietly misroute, which is the real risk.

Beyond this class, the other message bindings (create-message, mailbox, draft list) get the same treatment. Any fragment or activity that reaches into the binding by field name, such as `binding.include1` or `binding.recipientPrivacyRecyclerView`, will need updating, and I still need to search the module for those uses. The layout ids probably have to agree with the field names as well, and that needs a look.

A test should inflate this binding with both view models and a lifecycle owner, then check the behaviour end to end. A click on the source-1 view calls `onReplyFromPrivacyImageClicked`, and a click on the source-3 view calls `onSendButtonClicked`. Typing in the message input forwards the text as a String to the create view model. The accessibility adapter is applied to the message list. Both the toolbar and draft-delete children receive the reply view model. Setting either view model to null should make clicks and text changes no-ops rather than crashes.